The history search code carries leftover clutter. Both the text watcher and the submit action create a reference holder that nothing ever uses, and they keep imports only for it. The filter and click listeners have similar dead locals and redundant null checks. Clean this up so the search and filter code is easier to read and maintain, with no change in behaviour.

In SearchTextWatcher, when a search is requested, the code builds a Ref.ObjectRef of a list of HistoryQrCodeDbEntity and never reads it. It then launches searchHistoryJob with the model and the text. That dead local is the only reason the file imports Ref and HistoryQrCodeDbEntity. SearchSubmitAction has exactly the same pattern. I'm removing the unused holder and both imports from each file. The launched job keeps the same arguments, so the search itself does not change.

I'm doing the same tidy-up in the sibling listeners so the history code reads consistently. FilterClickListener and HistoryClickListener both read an unused HistoryFragment.DEFAULT_VALUE into a throwaway local. They also carry Intrinsics checkNotNull calls on values that are just fields or fresh lookups. In HistoryClickListener, the delete path's ids list and job get clearer names.

HistoryViewModel.historyItems actually holds the saved type filters, so I'm renaming it to searchFilters and updating its readers. Other users of that field probably need checking.

The only real risk is a missed reference to the renamed field, and the compiler will catch that. A test should check two things: typing or submitting a query still runs the search with the same text, and the filter dialog still preselects the saved types.